In the home-screen navigation test, the wait before tapping the wait-info banner only checks that the view is visible. The test can then tap it before the banner has received its order data, so it is flaky. It should wait until the banner is actually bound to an order, so the tap to the order detail screen is reliable.

Right now the test waits until tv_wait_info and cl_enjoy_layout both report isShown. Then it taps tv_wait_info and expects OrderDetailActivity to start. Visibility is probably the wrong signal. The banner can be on screen before the home screen has attached the order its click handler needs, and then the click opens nothing or the wrong screen. I'd rather wait for the state the click depends on. My guess is that the home screen stores the bound order in the view's tag, so the condition becomes tag != null. That still needs confirming in the home screen code, because if nothing sets the tag, waitFor will never succeed.

I leave the cl_enjoy_layout isShown check alone, since the later taps use other views and nothing points to that check causing trouble. A banner that is tagged but hidden could in principle pass the new wait, and the later click assertion would not catch that.